The firmware version list in StagesFirmwareVersion is sorted in the wrong order once a version part reaches two digits. For example, "1.10.0" sorts before "1.9.0", so the newest firmware can look older than it is. Versions should sort by their numeric parts.

Right now the comparator in the sort calls String.compareTo on the two getVersion() values. That is a character-by-character comparison, so "1.10.0" comes before "1.9.0" because '1' is less than '9'. The comment there even admits it. Any code that picks the latest or next firmware from this sorted list is probably affected.

FirmwareVersion already has a compareVersions(String, String) that splits on dots and compares the parts. It is private, so I'll make it public and call it from the comparator. Writing a second splitter here would only be a copy that can drift. I also need to fix the comment so it says the parts are compared numerically.

I still need to check how compareVersions handles versions with different numbers of parts and parts that aren't numbers. A test should sort ["1.10.0", "1.9.0", "1.2.0"] into ["1.2.0", "1.9.0", "1.10.0"] and cover versions of unequal length.